The application class exposes the current activity and current main activity through Java-style getter functions. Kotlin callers such as BaseManager and BaseDialogFragment have to call them as methods. They should instead be reachable as plain Kotlin properties (currentActivity, currentMainActivity), so access reads the same as the existing currentBaseActivity.

Right now getCurrentActivity() and getCurrentMainActivity() are ordinary functions. Each first checks ::currentBaseActivity.isInitialized, so nothing is thrown before the first BaseActivity exists. The first then checks whether currentBaseActivity is an Activity, and the second whether it is a TabletMainActivity. Either returns the cast value or null. Next to the currentBaseActivity property they read inconsistently from Kotlin. I'll turn both into val properties with custom get() bodies and keep the bodies as they are, so the null-before-init behaviour stays. Declared as properties, they still compile to the same JVM getter names, so Java callers are probably unaffected.

Kotlin callers have to change. BaseManager and BaseDialogFragment call instance.getCurrentActivity() and getCurrentMainActivity(). They need to switch to property access. BaseDialogFragment keeps its own getCurrentActivity() wrapper. I'll grep for any other Kotlin call sites. A test should confirm both properties still return null before the first BaseActivity is set and return the right instance afterwards.